Looking up departments whose path contains a given department id returns too much. Because the id is matched as a substring of dept_id_path, an id like "12" also matches paths containing "123" or "512". Only departments whose path actually includes that exact id should be returned.

Right now the method returns early when name is empty. Otherwise it asks the query builder for active departments (disableFlagProperty false) whose deptIdPathProperty is like "%name%", and adds every returned model's id. A LIKE with wildcards on both sides can't tell a whole path segment from part of a longer id, so sibling or unrelated departments with overlapping digit strings slip in. The path appears to be ids joined by "/", though I should confirm how it is stored.

I'll keep the LIKE query as a cheap pre-filter and then, in Java, wrap both the path and the name in "/" and check containment. Wrapping the path handles ids at the start or end that have no slash next to them. Doing it all in SQL would need several LIKE patterns or database-specific functions, and the post-filter is simpler. A null path would become the literal "null" in the concatenation. That is probably harmless because LIKE wouldn't have returned such rows anyway.

Tests should cover: exact id at the start, middle and end of a path kept; a prefix or suffix overlap rejected; disabled departments still excluded.